Analytics event names in the login flow are typed inline as raw strings, such as "login_getverificationcode" and "login_verificationcode", and the real-name flow does the same. A typo would quietly split the data. Event names should come from one shared definition so every call site reports consistent names.

Right now the login view model calls handleBp with literal event names. It records "login_getverificationcode" before sendPhoneRegOrLoginVCode runs, so the event counts even if sending fails. It records "login_verificationcode" only in onSucceed. RealNameViewModel passes "realname_success" straight to UnityEventHelper.deriveBpEvent. Nothing connects these strings, so a misspelling or a rename in one place goes unnoticed. I'll put the names as constants in a BPConst holder inside UnityEventHelper, next to the reporting code, and point each call site at it. I'd rather do that than add a constants class in each view model, because the names are shared across screens.

The constant values must match the current strings exactly, or the backend dashboards will lose continuity. That matters more than the refactor itself. I'm leaving the second argument, the "KEY_BP_..." keys and the true/false flag, unchanged, along with when each event fires. Any other raw event literals in the project probably need a look too. A simple test should check that each constant equals its old string.